Leaving the game-calculator video with back should show a two-button dialog, cancel and ok, before closing. The exit prompt currently goes through the wrong entry point on the shared dialog helper, so that prompt is probably not the intended cancel/ok dialog.

On back press, VideoPlayActivity finishes at once when isGameCalculator is false. Otherwise, when shouldConfirmExit() holds, it asks exitDialog to show an empty title, the game_video_hint_dialog_cancel and game_video_hint_dialog_ok strings, and a CommonDialog.ButtonClickListener. That call goes through showConfirm. My guess is that showConfirm on CommonDialog does not take this argument list, or does not give the two-button cancel/ok dialog the listener expects. showDialog looks like the shared entry point for that shape, so I will switch to it and leave the arguments and the listener body as they are. I could wrap or rebuild the dialog myself, but the helper already fits, so a one-word switch is the smallest fix.

I still need to confirm that showDialog's parameter order matches: activity, title, cancel text, ok text, listener. Otherwise the two labels could end up on the wrong buttons. A test should check three things. Back in calculator mode with confirmation needed should show both labels. Ok and cancel should each fire the matching listener callback. With isGameCalculator false, the activity should still just finish.